The delete-confirmation listener for pending book applications still casts each item it takes from `applyBooks` to `VZyApplyBook`, even though the element type already makes that clear. This clutters the code and hides type information. Remove the needless casts without changing behaviour.

When the dialog is confirmed, `onClick` loops over `activity.selectedPositions`, reads each position with `intValue()`, and adds the book at that index in `applyBooks` to both `vZyApplyBookList` and `requestList`. It then calls `submitBookApplicationList` with the "h" argument, `requestList`, and a callback that holds `vZyApplyBookList`. Both add calls carry an explicit `(VZyApplyBook)` cast. This is probably left over from a time when `applyBooks` was a raw list. If `applyBooks` is declared with the generic type `VZyApplyBook`, the cast adds nothing, so I drop it and leave the calls otherwise untouched. I still need to confirm that declaration. If the list is still raw, dropping the cast will not compile.

The unused `new VZyApplyBook()` inside the loop is a separate issue, and I leave it as it is. Other casts of the same kind, such as the `(String)` on `versions.get` in `AddBookScreenAdapter`, get the same treatment. Behaviour does not change, so the check is that the project compiles and that deleting the selected books still sends the same objects.